The reinsurance windows call up "RE" messages through raw numeric codes such as 800 and 5000. The guarantees-of-payment window does this too. Nobody reading the code can tell what a code means, and the same code is repeated across several windows with no single source of truth. I want these calls to refer to the messages by meaningful, shared names. Every window should still show exactly the same messages.

In the guarantees-of-payment window, two places build an AqObjMensaje from a bare literal. The first is the fechaReaseguro error path, which uses 800 and only writes the message to the frame bar and stdout. The second is the empty-result branch of llamarServicioLista, which uses 5000 and shows a message box of type 10. Sibling windows repeat the same pattern with 781, 784, 896, 916, 917, 888, 802 and 987. For example, 800 is used for the reinsurance-date error in at least three windows.

The fix is to route these codes through shared constants in gnp.re.comun.RECtesErrores. I could declare private constants in each window, but that would just duplicate the numbers per class, which is the thing I'm trying to get away from. Here I use MENSAJE_FECHA_REASEGURO_CON_ERROR for the reasinsurance-date error and REGISTRO_VACIO for the empty-result case. The surrounding logic stays as it is: the message box type, the "RE" module and the frame-bar calls. The only change per window besides the swapped literals is an added import.

The constants class must hold values identical to the old literals, and it must use the type the AqObjMensaje constructor expects, so that overload resolution doesn't change. I still need to check whether REGISTRO_VACIO and the other names already exist or need to be added. A useful test would assert each constant's value against its old literal, or check that the resolved message text for each call site is unchanged.